In the image locker's grid, a cell that once showed a folder and is then reused for an image keeps its tick toggle disabled and transparent. That image cannot be ticked for selection. Any reused cell that shows a file should behave like a freshly made one.

In getView, the folder branch disables the toggle and sets its background to a transparent color. The file branch never undoes either change. GridView recycles convertView as it scrolls, so a view that last showed a folder comes back for a file with a dead, invisible tick. The highlighted branch probably only sets the checked state and does not fix enablement. The fix is to restore the toggle at the top of the file branch: enable it again and give it the default ToggleButton background. To get that default I build a throwaway ToggleButton from the inflater's context and take its background. That is probably cheaper than hunting for the theme drawable. I guard the reset with !isEnabled() so cells that were never folders don't allocate a widget on every bind.

I also update the comment in the folder branch so it no longer says nothing re-enables the toggle. A test should bind position 0 (a folder) with no convertView. It should then pass that view back as convertView for position 1 (an image). The test checks that the toggle is enabled and that its background class matches a freshly inflated file cell's.